When a sync inserts new spots, the follow-up write that records the results of those inserts can fail, and today that failure is only printed to the log. The sync step still reports success, so the caller acts as if local data is consistent with the server. A failure in this follow-up write should make the spots sync step report failure.

Currently the spots sync builds a batch of operations, applies it with cr.applyBatch, and passes the results to resolveSpotsInsertResults. That method builds a second batch of updates and applies it through getContentResolver().applyBatch. It catches RemoteException and OperationApplicationException there and only prints the stack trace. It returns void, so the calling method cannot tell the second batch failed. It then carries on toward its success path.

I could change resolveSpotsInsertResults to return a boolean. The smaller change is a mSpotsUpdateFailed field: reset it to false at the top of resolveSpotsInsertResults, set it in both catch blocks, and have the caller return false right after the call. Resetting at the start matters because the service instance can handle several intents, and a stale true would fail a later sync. A return-value version would be just as correct. If no second batch is built, the flag stays false. A test should make the second applyBatch throw and check that the sync step returns false, then check that a later clean run returns true again.